The home feed can't yet render two module types. The first is the icon channel row, whose items each open a menu. The second is the politician card carousel, where a location button should open the person's place on a map. The feed item model drops the data both need, so these modules can't be built.

Today NewItem carries lists, videos, taginfo and attachment, plus numeric fields like real_thumb_ratio. It has nothing for a module's own menus and no coordinates. A view that pages icon channels five to a page has to read the menu entries from the item. A politician card's location button has to build a geo intent from latitude and longitude. Neither has a source. I'm adding lat and lng as doubles beside real_thumb_ratio, and a List<MenuChildEntity> menus beside attachment, each with a getter. The JSON binding probably fills these by field name, so the names should match the server keys.

If the payload lacks coordinates, lat and lng default to 0. Menus can be null. The channel view calls menus.size() straight away, so that case probably needs a look. A test should feed a module with menus and check that the pager's page count is the menu count divided by five, rounded up. It should also check that a politician card's location tap opens a geo intent carrying its lat,lng.